The column-editing dialogs keep the column they edit in a field called "group", and the constructor parameters in the subclasses use the same name. Nothing is grouped here; each dialog edits a single schema column. That misleads readers, so the name should say "column" everywhere it appears.

ColumnDialog stores the schema column passed to its constructor in a protected final field, m_Group. The base buildUI and ok methods read and write name and type through it. Three subclasses reach into the same field: the derivative dialog reads and writes value, the XML dialog xpath and merge, the fixed-width dialog width. The name is a leftover that means nothing, since T is always a SchemaColumn. I am renaming the field to m_Column and the constructor parameters to column, not just adding a comment, because the field is the shared vocabulary across all the dialogs.

Because the field is protected and used by subclasses, the rename has to happen in ColumnDialog and in every subclass that uses it together, or the build breaks. That covers DerivativeColumnDialog, XMLColumnDialog and FixedWidthColumnDialog. I should still search for any other ColumnDialog subclasses that touch the field. Behaviour must not change: ok still writes the edited values before calling super.ok. A compile of all the dialogs plus the existing dialog tests should be enough to confirm that.